The Robolectric game tests each keep their own copy of the same helpers. There is a private way to get the free game to its title screen and into play, a reflective read of the frame a slider or button shows, and a generic private-field reader. The copies have already drifted. PinSliderTest starts play by tapping a fixed screen point rather than the title sprite, and the frame readers differ slightly between classes. I want one shared, consistent way for every test class to reach the title, start play, read a field and read a frame. Behaviour fixes then land in one place.

PinSliderTest has a private play() that starts the free game's PinManActivity through Play.start, runs 2.5 s, and taps the hard-coded point 650,150 to start play. It then runs 3 s so the sliders are in. It also has a private frame(ToggleSprite) that reflects on the "tileIndex" field of org.anddev.andengine.d.f.c and returns getInt. BottomBarTest has its own frame(PressButton), built on its own generic field(type, name, owner) helper. Play.bottomBar repeats the same reflective lookup inline. TitleTest and LaunchTest also start the game and wait 2.5 s for the title. TitleTest probably keeps its own title() and play() for this, since its tests call them.

The problem is plain duplication. Each test class grew the same scaffolding independently, and it already diverges. PinSliderTest's play() taps a fixed coordinate that only works while the title sprite sits there. TitleTest's tappingTheTitleStartsPlay taps game.titleSprite directly. The frame readers also read the field two different ways, getInt in one class and a boxed Integer cast in the other. If the title moves or the start timing changes, several copies have to be found and fixed.

Play is already the shared driver for every one of these tests: start, run, tap, touch, holds, bottomBar. So these helpers belong there, as package-private statics beside the others. I'll add title(), which starts PinManActivity and runs 2.5 s for the 1 s delay and the 1 s fade. I'll add play(), which builds on title(), taps game.titleSprite and runs 3 s. I'll also add a generic field(type, name, owner), and frame() built on it that accepts any org.anddev.andengine.d.f.c. That covers both ToggleSprite sliders and PressButton buttons, which is why BottomBarTest can call it with a PressButton and PinSliderTest with a ToggleSprite. I'd rather not build a base test class. The tests already call Play statically, and inheritance would tie together classes that share nothing else. Returning PinManActivity from title() and play() is fine, because callers assign the result to BasePinManActivity. Tapping the sprite rather than 650,150 makes play() follow wherever the title sits, and it matches what TitleTest already does.

Then the callers change. PinSliderTest drops its play(), its frame() and the PinManActivity import, and calls Play.play() and Play.frame() instead. BottomBarTest's button, visible and volume go through Play.field, and its frame and field copies go away. LaunchTest uses Play.title() and loses its import. TitleTest switches to Play.title() and Play.play() and probably deletes its own copies; I still need to look at what else it keeps. Play.bottomBar can reuse field too. I'll check the other test files for further copies.

For edge cases, frame() previously used getInt on a primitive int field. The shared frame() goes through Field.get, which boxes the value, and then casts to Integer. That works for an int field. The ReflectiveOperationException declarations stay on the callers' test methods, and they already declare it. PinSliderTest's addShape and pinOn helpers stay where they are, because they are specific to that class.

No new behaviour is tested. The existing suites are the check. The PinSliderTest cases assert the frame values 0, 2 and 3. BottomBarTest asserts frame 1 on press and 3 when disabled. TitleTest and LaunchTest cover the title timing. All of these should pass unchanged through the shared helpers. The important one is that every PinSliderTest case still finds the sliders in after Play.play() taps the title sprite instead of the fixed point.